On the order evaluation screen, a star rating a user sets on one item is lost or jumps when the list scrolls. A recycled row resets to 5 stars, and it can write the new mark into the wrong item. Each item should keep and show its own rating, with untouched items still submitting 5 stars.

Right now the evaluate case in OrderEvaluateAdapter calls setStarMark(5) on evaluatingBar on every bind. So when a row is rebound, the item's chosen rating is wiped from the view. The bar also still carries the star-change listener from whatever item the row showed before. Setting the mark while that listener is attached probably fires it, so the old item's bean gets overwritten and the shown value is wrong.

My fix is to detach the listener first with setOnStarChangeListener(null), then set the mark from evaluationBean.getStar(). I fall back to 5 when the stored star is not above zero, which keeps the "untouched submits 5" default. The end of the case copies the mark into the bean and attaches the listener again, so that part stays as it is. I also reword the comment so it no longer points at a hard-coded line number.

A test should rate one item, scroll it out of view and back, and check that it still shows its rating and that no other item's bean has changed.